Two dialog bugs need fixing. When the user cancels the progress dialog, dismissing it afterwards leaves it referenced until the next show. Separately, the no-network prompt ignores the caller's cancelable argument and is never cancelable. Both should behave as callers expect.

In dimissProgressDialog, progressDialog is only set to null inside the branch that runs when the dialog is non-null and showing. If the user cancels it first, isShowing() is false, so the branch is skipped and the stale reference stays until a later show dismisses it. The fix is to keep the guarded dismiss() call and move the null assignment after the guard, so the field is always cleared. I prefer this to dropping the isShowing() check, because dismissing a dialog that is already gone is pointless. The comment should be updated to match.

The promptNoNetworkConnectivityDialog overload with a cancelable parameter hard-codes false when calling createDailog, so the parameter does nothing. It should pass cancelable through. Callers that relied on it always being non-cancelable probably need a look. Tests should check that the field is null after dismissing a cancelled dialog, and that the AlertDialog's cancelability matches the argument.